Background and delayed work across the app still goes through the old ThreadUtils2 helper in com.syvetor.basis.utils. Threading helpers now live in a dedicated thread package with a clearer entry point. Callers such as the wallpaper permission listener, the start-flow actions, the ad loader and the ball view should move to it. Timing and behaviour stay the same, and the old helper stops being the one callers reach for.

The wallpaper permission listener currently uses ThreadUtils2.runDelayed to schedule flag resets 500 ms after a callback. On allow with a callback it calls resetFlagAfterAllow. On reject with a callback it calls resetFlagAfterRejectCallback. On reject without one it calls resetFlagAfterReject after finishRunnable.onResult(false). The lambdas, the 500 ms delays and the pending-action setup should all stay exactly as they are. Only the scheduler changes to BackgroundRunner in com.syvetor.basis.utils.thread, which offers the same runDelayed(runnable, delay) shape. I could add a local wrapper or keep a type alias to the old name. But a plain import swap plus a rename at each call site keeps the change mechanical and easy to review.

The same swap applies elsewhere. StartRequestAction has two 2000 ms finishStartFlow calls. AdLoader uses it in preload and in the delayed notifyLoaded and notifyFinished calls, and BallView uses it through execute for loadBitmaps. Other callers probably exist and need the same edit. One thing still needs a look: whether BackgroundRunner.runDelayed runs on the same thread as the old helper. resetFlag* and finishStartFlow touch manager state, and BallView's bitmap loading assumes a background thread, so a change of thread would matter. A test should check that each reset fires once after the 500 ms delay on the expected thread and not before.